The chat-member presenters and fragments call Rx streams through short names like D0, q1 and K0, and scheduler getters like c(). Nobody can tell at a glance which call is a map, a switchMap or a thread hop. SafeResponse and KeyboardController are imported from old chat packages, even though they now live in the messenger2 backend and mobi.garlavel packages. Make AddChatUsersPresenter read plainly and point at the current homes of these types, with no change in behaviour.

In AddChatUsersPresenter, createChatWithUsers turns the result of registerOperators into a selectChatResult with D0. onReady runs the create clicks through q1(::createChatForMembers) and then K0(a_2.c()) before subscribeResponses. Going by the sibling files, D0 is map, q1 is switchMap and K0 is observeOn. The a_2.c() getter is read as mainThread() here, while j10.a_2.c() in other places is read as io(). So the work is a rename with the same meaning: map, switchMap and observeOn(a_2.mainThread()). I keep switchMap and do not move to flatMap or concatMap. Switching keeps the present rule that a newer create click drops any earlier request still in flight.

The imports of SafeResponse and KeyboardController move to mobi.garlavel.messenger2.backend and mobi.garlavel. This has to happen together with CreateChatFragment2 and ChatMembersPresenter, which change in the same way. subscribeResponses stays imported from app.chat.unreads. Whether the old package paths still resolve anywhere needs a look. A test should check that a repeated click cancels the earlier request and that results arrive on the main thread. It should also check that a successful response still yields the original chat.